The location/breadcrumb view has two problems. First, the path links and separators come out at the wrong size: they are given a negative pixel size instead of the size the view was configured with. Second, when the path is too long and some links are hidden in the overflow popup, choosing an entry from that popup opens the wrong folder. It uses the item's position in the popup rather than which path segment it stands for. Picking a hidden segment should open that exact segment, and all links and separators should use the configured text size.

In several places the view sets text size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, -text_size)`. These are the ellipsis link, every link built by `createLinkView`, and the separator text views placed in `flowLayout`. The value passed is the negated size, which makes no sense for a font size and is why rendering goes wrong. All three calls should take `text_size` as it is. I see nothing in these spots that depends on the sign, so flipping them back is the whole size fix.

The popup bug comes from how the `hiddenItems` loop builds its entries. Each entry's `index` is `items.size()`, which is the position inside the popup list. `ItemSelectedListener` then uses that number as `nodeDescriptors[index]` to get the path. That only works when the hidden links are the first entries of `nodeDescriptors`, in order. Once the hidden links sit in the middle of the path, the popup position and the descriptor position no longer match, and the wrong path opens. What I actually need is each link's position in `elv.linkViews`, which runs parallel to `nodeDescriptors`. So I'll look up the index with `Arrays.asList(elv.linkViews).indexOf(linkTextView)` and correct the comments at both ends to say this. Keeping a separate mapping table would also work, but the link views already hold the order, and a linear search over a short breadcrumb costs nothing.

There is one edge case. If a hidden link is somehow missing from `linkViews`, `indexOf` returns -1 and indexing `nodeDescriptors` would throw. `hiddenItems` should always come from `linkViews`, but I still need to confirm that in the code that fills it. I also need to check that `Arrays` is imported. A test should build a long path where the hidden links are in the middle. Selecting each popup entry should then resolve `nodeDescriptors[index].path` to the segment that entry stands for. Another check should confirm that links and separators report the positive configured pixel size.